The incomplete-membership banner on the home screen still depends on the shared message-info view, its default icon and its colour holder. The home screen is moving to plain Compose building blocks, so the banner should become a simple rounded card in the banner background colour: a bold title above the banner text, with no icon. Its test tag, full width, outer 16 dp margin and tap behaviour must stay the same.

Today IncompleteMembershipBanner builds bannerText, then hands everything to CustomMessageInfoView. It passes a modifier with the "IncompleteMembershipBanner" test tag, fillMaxWidth, 16 dp padding and a clickable that calls onClick. It also passes MessageInfoDefaults.Icon, two Text slots, and MessageInfoColors built from AppColors.bannerBackground and AppColors.bannerContent. The rest of the reworked home screen is written with plain Column, Row and Text composables. Keeping this one banner on that component ties it to its icon and its internal styling. I want to draw the banner directly.

I'll replace the call with a Column. It keeps the same modifier chain, so the tag, width, outer margin and tap area don't move. Since clickable still comes after the outer padding, the comment about the margin sitting outside the tap area still holds. After clickable I add a 12 dp rounded clip, the bannerBackground fill and 16 dp inner padding. The title uses bodyTextStyle in bannerContent colour with weight W600, and the text uses the same style at normal weight. That keeps the two colours the banner already had. Dropping the icon is deliberate. A UI test should find the node by tag, check that both title and bannerText are shown, and check that a click calls onClick exactly once.